The level info window shows the wrong championship rank icon: it passes rank and league in the wrong order. The profile card and the chat already show the right icon for the same player. The window also needs to follow the current dialog base class and the new championship result type that the other screens now read. Below the maximum level the reset button should stay disabled, because there is nothing to reset yet.

Right now the constructor calls ChampionshipDrawables.createRankIcon(champResult.getRank(), champResult.getLeague()). The other callers, ChatPopup and PlayerProfileCard, pass league first and rank second, so this window picks an icon from swapped values. I'm swapping the arguments to (getLeague(), getRank()) so it matches those callers. A test should check that this window and the profile card build the same icon for the same user.

The championship result type is changing across the project. EnemyWidget, SidePanel, ChatPopup, ProfileModel and PlayerProfileCard now build their own copy with ChampionshipResult.fromProto(user.getUserInfo().getChampionshipResult().toProto()). I'm doing the same here instead of reading the field directly, so every screen reads the result the same way. This assumes getChampionshipResult() never returns null, because toProto() on null would throw. That still needs a look.

The dialog base class now works with a title cell and a body. So getHeaderCell, setupWindow, setHeader and setContent become getTitleCell, hideDivider, setTitleActor and setBodyActor. I'm assuming hideDivider gives the same look as the old setupWindow, and I still need to compare them on screen.

Last, I'm adding a private updateButton that disables acceptButton, because below the maximum level there is nothing to reset. Nothing calls it yet, so I still need to decide where it runs. A test should then check that the button is disabled for a user under the maximum level.